The zmanim push edit screen no longer builds. The model-store class, the sync response and callback types, the fragment host accessor and the SiddurApi call for creating a push have all been renamed or moved elsewhere. This fragment still refers to the old ones. Other screens, such as the push list and forgot-password fragments and SiddurApi itself, have already been moved over. This one needs the same update so the app compiles again. Users must still be able to create, update and delete their zmanim push notifications, with the same loading indicator, messages and navigation as today.

Today the fragment loads a stored location through ModelDao.findFirst, keyed on the push's locationGuid. It talks to SiddurApi with anonymous ResponseCallback<AccountResponse> objects that are imported from the old response and http packages. Those callbacks override onResponse, treat a null or hasError() result as a failure, and hand that failure to getHost().handleResult. A new push is created through SiddurApi.addZmanimPush. None of these names match the current library. The list fragment already imports AccountResponse from SiddurApiRequest and ResponseCallback from ApiRequest, and it overrides onResult and calls getFragmentHost(). SiddurApi now takes ResponseCallback<AccountResponse> from ApiRequest and uses ModelStore. So this file is simply left behind, and the build breaks on it.

I want this fragment to match its sibling exactly rather than adding compatibility shims. I could put back the old package paths or keep a getHost() alias in the base fragment. That would leave two names for the same thing, and the other screens have already committed to the new ones. So I switch the imports, swap ModelDao for ModelStore in toLocation, and rename the host accessor in both the delete and save paths. I change each anonymous callback to override onResult, and I call newZmanimPush for the "save new item" branch. The update branch already sits just above it; the call with the zman's key, name, offset, time zone and days keeps its existing shape here. Whether its SiddurApi name is still current needs a look.

The failure check is the part I need to be careful with. AccountResponse no longer exposes hasError(). The list fragment now tests success with result != null && !result.isEmpty(), so I mirror that and write result == null || result.isEmpty() as the failure branch in both callbacks. I am not certain that isEmpty means exactly what hasError did. I still need to read SiddurApiRequest.AccountResponse to confirm that an error response really reports empty. I also need to check that a successful delete or save, which may return no data payload, does not get treated as a failure. If it does, the user would see handleResult's error handling instead of the "deleted" alert or the "saved" toast.

Beyond that, the behaviour should stay the same. The loading flag is set before each call and cleared first thing in the callback. The deleted alert, the saved toast and navigateBack() are unchanged. The toLocation fallback, which builds a bare LocationRecord when nothing is found, is untouched. I also need to confirm that newZmanimPush takes the same argument order as the old add call: activity, zman key, location guid and the rest.

For testing, the main thing is that the module compiles. Past that, a test should pin down both outcomes of each callback. It should check that a successful delete shows the deleted alert and navigates back, and that a successful create or update shows the saved toast. It should check that a null result reaches getFragmentHost().handleResult with loading cleared. It should also check that a lookup by locationGuid returns the stored location through ModelStore.